HmInnerModel has no place to hold a download's source and channel. Those values arrive with updater download requests, such as WebActivity pausing a download, and are lost before they reach the model. The model should carry them so later handling can use them.

HmInnerModel is a mutable holder of public fields. The class comment says all of them may be null except directInstall and isNeedDp, and that equals and hashCode read every field. On the HmCustomData side, a pause request now has downloadSource and downloadChannel, so the inner model needs matching nullable String fields to receive them. I am adding them as two more public Strings next to introUrl, with no initialization. They should probably stay null unless a pause or download request fills them; the constructor's mask handling still needs a check that it does not touch them.

I am keeping them out of equals and hashCode. They describe where a request came from, not which app or item the model stands for. If I put them in, two models that differ only by channel would stop matching, and a model stored as a hash key could not be found once they are set. The class comment has to be corrected to say 38 fields and to name these two as the exceptions. A test should pin down that two models differing only in downloadSource or downloadChannel are equal and have the same hash code, and that both fields default to null.